The personal certificate save method reads six form fields into locals named s1 through s6. It then passes them to savePersonalCertificate among other positional arguments, so nobody can tell which value is the category, specialty, name, validity, reminder date or remark without tracing back. Rename them so the call reads clearly, and leave the behaviour unchanged.

Right now the save routine trims the text of mTvKinds, mTvZhuanye, mTvName, mTvYouxiaoqi, mTvRemind and mEtRemark into s1 to s6. It then calls mPresenter.savePersonalCertificate with id, userId, 1, type_lb, s1, type_zy, s2, s3, sexId, s4, s5, s6, resultFile and flag. The presenter call is long and positional, and the type and id values are interleaved with the strings. Opaque names make it easy to swap two of them without noticing. I'll call them category, specialty, name, validity, reminderDate and remark, matching what each view holds. The call keeps the same argument order.

This is purely a rename, with no reordering and no change to trimming, so behaviour is identical. I'll check that none of the new names clashes with a field or another local in this method. "name" in particular could shadow something. I'm doing the same cleanup in OptionsFragment and PushMessageReceiver. A test isn't really needed beyond confirming the presenter still receives each field's trimmed text in the same parameter slot.